The weather forecast and reverse-geocoding services are fixed to hard-coded public addresses inside the code. Under tests they can't be reached, so the vehicle position window only ever shows "-" for the address and hides the weather. The tests can't check that real address and forecast text reach the screen. Nor can they check that a changed position, or the position's area code at registration, is picked up. Both service addresses should be configurable per build, so tests can point them at a local stub.

Right now getWeatherHttpUrl in Utility builds its request from a fixed weather host. LocationUtil joins a fixed Baidu reverse-geocoding URL with the key and coordinates. Neither host is reachable from the Robolectric environment. So the map test, in effect, can only wait until the car_pop_address view reads "-" and assert that car_pop_weather is GONE. That proves the popup still opens when the network fails. It proves nothing about parsing or display of the address or the forecast. I want the host part of each URL to come from string resources (weather_host_url, geocoder_host_url). The path and query stay in code. A test build can then override the resource to aim at the stub server. That seems better than a static setter or a system property read by production code, because the app keeps no test-only hooks and the build can override the value.

Once the hosts are stubbed, the map test waits until car_pop_weather becomes VISIBLE. A small helper does that, since I need it twice. The test then asserts the full address, province through street, and a weather line such as "晴转多云  12~4℃". For the second step it sets the stub.location property to a Hangzhou fix and forces requestLocation(true). It waits until location() reports the new latitude and opens a fresh CarLocationActivity. That pins down that the address and weather follow the current position, not a cached first result. The stub server probably needs to serve a distinct forecast per city, which still needs a look.

The account test can now also check that registration sends the area code from the current position's reverse geocoding. It sets a Chengdu stub location, clears the property once located, and expects the server to record 510107 for the new number.